The article markdown parser describes the inline content of paragraphs and list items (plain text, bold, links, line breaks) with a type named GetProfileUseCase. That name suggests a profile use case and says nothing about markdown. It makes the parser and the article block model hard to read and easy to misuse. Inline content should have its own clearly named type, with the same cases and fields. Paragraphs and bullet and ordered lists should expose it. Parsing results must not change.

Today parseInlines walks a node's children and builds a list of GetProfileUseCase items. Text becomes TextItem with the literal. StrongEmphasis becomes a single BoldItem of its extracted text, so a link nested in bold turns into plain text. Link becomes LinkItem with the extracted text and destination. HardLineBreak and SoftLineBreak both become NewLineItem. Any other node contributes a TextItem only when its extracted text is non-empty. parseListItems returns one such list per item, and ArticleBlock.Paragraph, BulletList and OrderedList carry these lists. The cases fit inline markdown, but the enclosing name does not.

A typealias would only hide the misleading name, so I'm giving inline content its own sealed interface in app.article.markdown. It keeps the same four shapes, including NewLineItem as a data object, and I'm retyping the parser and ArticleBlock to match. Whatever renders these blocks probably matches on the old cases and still needs a look. The parser builder also registers an extension through an unclear identifier. I'm dropping that call and keeping only the custom QuoteBlockParser, so I need to confirm nothing in the article output relied on it. Tests should pin down the unchanged behaviour: plain text, bold with a nested link flattened to one BoldItem, link text and url, soft and hard breaks as NewLineItem, empty leftover nodes skipped, and list items each producing their own inline list.